The account and auth tests keep two separate ways to set up a signed-in user and a known device position. One lives in the shared session helper and one in the account-screen helper, and they use different coordinates and phone-number schemes. Tests that need a user whose phone number they know, or only a location, must use the account-screen copy. Tests should have one shared setup, used consistently.

Right now SessionFixture.signUp(name) does everything inline. It sets the zenrelix.latitude, longitude and address system properties if they are missing, calls BaseApplication.updateLocation(), and waits for a location. It then picks a phone with newPhone() and registers through CaptchaApi, TokenApi and ProfileApi. AccountFixture has its own waitFor, newPhone and signUp, and that signUp returns the phone number. It also sets different coordinates in a static block. AuthClientTest and AccountScreensTest depend on that copy. Some of their tests only wait for a location and never sign up, and one test needs the phone number back so it can reset the password.

I'll split the location step into its own public helper, located(). Tests that only need a position, such as the trial-session and trial-user tests, can call it. I'll also add a signUp(name, phone) overload and keep signUp(name) delegating with newPhone(). Changing the return type to the phone would break callers that expect the uid. With the overload, a caller picks the number first and keeps it. After that the duplicated helpers in AccountFixture can go, and those tests can import SessionFixture. located() only sets the properties when latitude is unset, so it never overwrites a position a test has already chosen. It still calls updateLocation() every time. A test should show that located() leaves getLocation() non-null, and that signUp(name, phone) registers that exact number, so a later resetPassword on it changes the session.